The Top up change-card test still goes through the credit page helper's old form. That form hooks the presenter's event initializer and records events into a list that nobody reads. The credit tests should open the credit page and run Top up through the real UI only. This keeps them simpler and less tied to presenter internals.

Today cardOnTopUpPage calls PaymentPresenterTest.topUp(PaymentPresenterTest.open(new ArrayList<>())). open takes a list of sent events, wraps the PaymentPresenter's initializer so each event lands in that list, and returns the presenter for topUp to use. This test passes a fresh empty ArrayList and never reads it, so the hook does nothing useful here. PaymentPresenterTest is being reworked so that open() takes no argument, stops touching ScreenRouter.top() and the initializer, and returns the DriverCreditInfoActivity it stores in page. SendMoneyScreenTest and ModePresenterStripeConnectTest move to the same no-argument open().

Here I call open() and then topUp() with no argument. topUp probably now works from the stored page rather than a passed presenter; I still need to check its new signature. Once the call changes, the ArrayList import is unused and goes. The rest stays as it is: the card view is found on topUpPage, the test waits until it is VISIBLE, and the card is returned.